Notifications that arrive over RS485 are never decoded. The lookup uses the frame's ID, and for RS485 that ID includes the device address, so it never matches a known message type and parsing returns null. RS485 notifications should be recognised by their type, the same way other frames are.

Right now parseMessageNotification calls getMessageID and uses the result as the key into MessageType.msgType. For RS485 frames that ID carries the address, so containsKey fails for any addressed frame and the method falls through to return null. The class name comes from the map and is built by reflection, which needs a public no-argument constructor; a failure prints the stack trace and also returns null. What needs to change is the lookup key, not the reflection path. Switching to getMessageType keys the lookup on the bare type for both framings. I still need to check that getMessageType strips the address correctly.

The frame classes also check the incoming ID against msgType in setReceivedData. They have to compare the type without the address too, or the created notification would keep its old body. The crc byte handling with sign masking belongs with that fix as well. A test should feed an RS485 notification with a nonzero address and check that a non-null object of the right class comes back with the body filled in. The same message without RS485 should still decode as before.